Several callback classes copy their `activity` field into a short local variable such as `a` before using it. This indirection adds noise and makes the code harder to follow. The goal is to use the field directly throughout so the code reads clearly. Behaviour must not change, because these callbacks drive playback restore and the reminder and showcase flows.

In PlayerServiceConnection.onServiceConnected, the first statement copies the `activity` field into a final local `a`. The method then calls `a.restoreControls()`, parses `a.assetName` twice and reads `a.posPrefs` to get the saved "currentPos". The local only duplicates the field. Nothing in the method reassigns `activity`, so the copy buys nothing and makes readers ask whether it is a different object. I'll drop `a` and refer to `activity` directly. The sibling listeners, ReminderClickListener and ShowcaseCallback, use the same pattern and get the same cleanup.

Behaviour has to stay identical. The `Integer.parseInt(activity.assetName)` calls can still throw NumberFormatException for a non-numeric name. The -1 check, the `newSelection` comparison against `savedPos`, and the `playSource(audioPath2)` path are unchanged. A test should confirm that connecting the service still restores controls. It should also confirm that playback starts only for a new selection whose parsed name differs from the saved position, and is skipped for -1.